Across the app's activities and fragments, the shared Utility helper that reads and writes stored settings and cached server data is held in a field named just `j`. In WelcomeActivity this name sits next to local lists also prefixed `j_` (j_id, j_name, j_magazine_int and so on), so a line like `j.writeListInt(..., j_id, ...)` is hard to read and easy to misread. The field should get a descriptive name everywhere it is used, with no change at all in behaviour, stored keys or values, so the persistence code is easier to follow and maintain.

Each screen creates its own Utility instance as a field called `j`. Every call into local storage goes through it: readString and writeString for Server_URL, SMS_URL and UserID, readNumber and writeNumber for flags like language, ChangeSetting, UpdatedHomepage and UpdatedLibraryBook, and writeList, writeListInt, writeArray2Int and writeArray2String for the homepage, book, magazine and medical caches. In WelcomeActivity the inner tasks also build local arrays and lists named j_id, j_vendorid, j_coverURL, j_magazine_int, j_medical_string, so the helper and the data it stores share a one-letter prefix.

The problem is only readability. A call such as `j.writeList(getApplicationContext(), j_name, "BookName")` makes the receiver look like part of the data family, and a reader tracking down where a cache key is written has to keep remembering that `j` means the storage helper. Nothing is functionally broken.

I'm renaming the field to `utility`, which matches its type and says what it is. The `j_` locals could be renamed too, but they are many and spread through several inner tasks. Renaming the helper alone already removes the clash, and it keeps the work a single mechanical rename across files. I'm also not turning Utility into a static or singleton accessor, even though every call passes a context and the object seems to hold little state. That would change how it is used everywhere and is a larger decision than this cleanup.

The main risk is inconsistency. The field is declared per class, package-private in WelcomeActivity and private in the fragments and MagazinesActivity, so each class has to be renamed on its own. Every reference must move, including those inside the inner AsyncTask classes such as GetHomepageTask, which reach the outer field directly. A missed one fails to compile, so the compiler catches it rather than it slipping through at runtime. What I must not touch are the string keys: "Server_URL", "UpdatedLibraryMagazine", "MagazineInt" + Category, "Magazine " + Category and the rest have to stay byte-identical, or existing installs lose their cached homepage and library data. Literal arguments like the default SMS gateway URL and the 0 and 1 values for language also stay as they are. Comments about keys and flags stay where they are.

Beyond WelcomeActivity, the same rename goes into FragmentHomePage, MagazinesActivity, FragmentFirstPageMagazines and probably other classes that declare a `Utility j`. I'll search for `Utility j` and for `j.` calls across the project to catch them all, taking care not to hit `j_` identifiers or unrelated loop variables named `j`.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual run should confirm that the stored preferences are unchanged. A fresh launch should still write the Server_URL and SMS_URL defaults, and choosing English or Arabic should still store 0 or 1 under "language". The homepage and library caches should read back under the same keys in the fragments after WelcomeActivity fills them. An upgrade over existing stored data should show the cached content without refetching.